Many form-plugin tests load the host registry the same way. Each opens registry.json from the classpath through Start's class loader, wraps it in a UTF-8 reader and calls Start.loadRegistry. The block is copied in slightly different formattings across test classes. It clutters every test and means any change to registry loading must be made everywhere. Loading should be a single one-line call that all these tests share.

Right now each test class carries its own try-with-resources block. The block gets registry.json from Start.class.getClassLoader(), reads it as UTF-8 and hands the reader to Start.loadRegistry. Some tests do this in a @BeforeAll method. Others, like AnalyticsSolutionSaveOtherPluginTest and the schedule plan test, do it inline. Every one of these tests already uses the shared Fixtures helper for saving data, so a loadRegistry method on Fixtures is the natural single home. I prefer that over a common base class, because the tests have no shared parent today and static helpers match how Fixtures is already used.

Each call site shrinks to Fixtures.loadRegistry(), and the InputStreamReader, Reader and StandardCharsets imports go. The Start import goes too, unless a test still uses Start directly. The schedule plan test does, since it runs new Start(...), so it keeps Start, and it keeps StandardCharsets because it decodes its captured output as UTF-8. The helper has to keep the UTF-8 decoding and close the stream. It should still declare or propagate the exception, because the callers keep their throws clauses. The remaining tests act as the check: they should pass unchanged, which shows the registry loads the same as before.